In the presenter factories such as ModifyLoginPwdPresenterFactory, the two provider fields for the app manager and the image loader have each other's names. The field called imageLoaderProvider holds a Provider<AppManager>, and appManagerProvider holds a Provider<ImageLoader>. The constructor and create() parameters repeat the swap. The injected values are correct, but anyone reading or editing get() sees what looks like the image loader going into the app manager slot. Each name should match its type, the argument order and behaviour should stay exactly as they are, and the same fix is wanted in every sibling factory with this pattern.

Right now ModifyLoginPwdPresenterFactory declares imageLoaderProvider as Provider<AppManager> and appManagerProvider as Provider<ImageLoader>. The constructor and the static create() use the same swapped names in the fourth and fifth parameter slots. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the types are swapped along with the names, the ImageLoader instance still reaches injectImageLoader and the AppManager still reaches injectAppManager. So nothing is injected wrongly today. The harm is that the code reads as if it were wrong, and a well-meaning fix could "correct" the calls and break injection.

There are two ways to fix it: swap the types so they follow the names, or swap the names so they follow the types. I keep the types where they are and rename. The fourth parameter stays Provider<AppManager> and the fifth stays Provider<ImageLoader>. That keeps the positional contract of the constructor and create() the same, so every caller that passes providers in AppManager-then-ImageLoader order keeps compiling and keeps wiring the same objects. Swapping the types would reorder the signature, and every call site would need to change in step. If a site were missed, both arguments are Providers of different types, so the compiler would probably catch it, but it is churn with no benefit. The rename touches only the field declarations, the parameter names, the assignment lines (which I also reorder to follow field order), the two calls in get(), and the forwarding call in create().

The edge cases are small. Null handling does not change: the Javadoc says providers are stored unchecked, and a null one still surfaces as a NullPointerException when get() calls it. The order of the injector calls in get() stays the same, with error handler first, then image loader, app manager and application. Only the receiver names change. The comment in get() that mentions the image loader, app manager and application remains accurate, and so does the create() Javadoc about the same six providers.

AboutPresenterFactory, InvoiceHistoryPresenterFactory and ArrearageListPresenterFactory have the identical swap, and I give them the identical rename so the factories stay consistent. Other presenter factories probably share the pattern as well. I need to search for every Provider<AppManager> named imageLoaderProvider and fix each one the same way, so the codebase does not end up half-renamed. Callers of these factories need a quick check, but since only names change and not positions or types, I expect none of them to need edits.

A useful test builds each factory with distinct stub providers for AppManager and ImageLoader, calls get(), and asserts that the presenter's image loader field holds the ImageLoader stub and its app manager field holds the AppManager stub. That pins down the wiring, so a later cleanup cannot silently swap the injections. It should pass both before and after the rename, which shows the change is purely about naming.